The account search picker and similar picker screens pass raw numbers such as 0 and -1 to setResult, and use parameter names like i and l. This makes their result contract hard to read. I want these screens to state their outcomes and arguments clearly, with no change in behaviour.

In SearchAccountListActivity, onBackPressed and the cancelButton branch of onClick call setResult(0, new Intent()) and then finish. onItemClick hides the soft keyboard, puts the clicked index under "index", and calls setResult(-1, intent). On Android, 0 and -1 are the values of Activity.RESULT_CANCELED and RESULT_OK. So I can use the named constants and change nothing. Callers that compare against RESULT_OK or RESULT_CANCELED, or read "index", keep working. I also rename onItemClick's parameters to parent, position and id so the extra clearly holds the list position.

The same literals appear in NumberOfTransfersActivity, so I clean that up in the same pass. Its input field is named amountInput, but it holds a count of transfers. Renaming it means NumberOfTransfersOkListener has to follow, because it reads the field directly. The extra keys "isNoEndDate" and "noOfTransferValue" and request code 202 stay unchanged. A test should check that cancel and back return RESULT_CANCELED, and that an item click returns RESULT_OK with "index" equal to the clicked position.